Reverse geocoding through the configured proxy hosts gives up entirely as soon as one host times out or refuses the connection, even when later hosts in the queue would answer. It also crashes when the config has no proxy URL map. The lookup should fall through to the next host on such failures and fail cleanly when proxy URLs are missing.

Today, when a request fails at the transport level, onFailure in RetrofitGeoCodeRequestManager calls notifyAllFailed("请求出错") right away, so one unreachable host ends the whole queue. Only a deliberate cancellation should stop the queue. Any other failure, such as a timeout or a refused connection, should advance currentIndex and call executeNextRequest(location), the same way a host that answers but doesn't serve is skipped. I check call.isCanceled() to tell the two apart. startRequestQueue null-checks the config but then dereferences getApiProxyUrlMap() without a check, so a config with a null map throws. I am folding that null check into the existing guard so it reports the same failure message.

The route manager has the same two problems and gets the same treatment. Tests should cover several cases. A queue that starts with a refused port, then has a host that doesn't serve, then a working host, should still return the address. A config built with a null proxy map should yield "请求出错" for geocoding and "路线规划失败" for routes.